Opening the scan edit screen for a ticket whose stored picks can't be read makes the app crash. The screen should open normally instead. Confirming the scan should save the ticket and close the screen, so users can still keep and correct these tickets.

EditScanActivity sizes its numbers grid from TicketUtils.getPicks(ticket).size(). When a ticket's picks string is empty or unreadable, getPicks probably returns null. The size() call then throws during setup, before the user can do anything. The row count only drives the bottom-aligned offset that has to stay in step with populateGrid. So I'll keep the picks list in a local variable and treat null as zero rows. I'd rather not change getPicks to return an empty list, because other callers may rely on null, and that still needs a look. With zero rows the offset math should still work, and populateGrid needs checking for the same null.

The test stores a Powerball ticket for today's formatted date with an empty picks string. It launches the activity with matching extras, including empty "ticketPicks", and clicks check_scan_good. Then it asserts the activity is finishing. That pins down two things: setup no longer crashes, and saving completes on the empty-picks path.